The image, item and content classes have names that no longer say what they do. The drawable wrapper and its manager in the image library, the shop item type, the exit-confirmation listener and the patcher's content manager all use old terms. The main view, intro and cover screens still use those old names everywhere. I want one consistent set of names across the app and library, so new code such as a preview pager reads clearly. Every screen must behave exactly as before: the same images and animation frames, the same item preview and purchase-confirmation flow, and the same exit dialog.

Act_MainView builds its animated bodlebook button from the fongIds frames. It skips every index where i % 3 == 0 and adds each remaining frame through CachedDrawable.fromResource(ImageManager.getInstance(), getResources(), id, false, true). The menu buttons get their drawables through the same call. showItemPreview and confirmPurchase both take a ShopItem. The exit dialog's "yes" button is wired to an ExitConfirmListener. Nothing here is broken in behaviour. The problem is naming: the halib drawable and cache are being renamed to ImageDrawable and ImageCache, the item type to StoreItem and the listener to ExitClickListener, so this activity has to follow them or it will not compile.

I keep every call's arguments exactly as they are. The new ImageDrawable documents the two booleans as (sync, shared). Passing false, true therefore still means the bitmap loads in the background and the drawable reuses the cache's shared entry for the image. The frame-skipping loop, the fade-in curtain for the preview and the purchase-confirmation message lookup stay untouched. I considered keeping the old class names as thin deprecated aliases so callers could move over gradually. There are only a handful of call sites, though: the main, intro and cover activities and the new preview adapter. Updating them all at once avoids having two names for the same thing.

One edge case: ImageDrawable draws nothing and reports an intrinsic size of -1 until its bitmap arrives. For the animation frames and buttons loaded with sync false, that is probably the same as before, but it still needs a look so the buttons do not briefly measure as zero size. Outside this file, other things have to change together with it. Act_IntroView and Act_CoverView move from ContentManager to FileStore, and the cover screen uses book.data.fileName where it used contentId. The ShopItem class itself, ExitConfirmListener, and whatever else references them (the item preview's bind, for one) probably all need the same rename.

A test should first pin down that the project builds with no remaining references to the old names. It should then check that the main view's animated button still holds 22 frames from the 33 fong images. It should also confirm that a tapped store item still reaches the preview and the purchase-confirmation dialog, and that choosing "yes" in the exit dialog still exits the app.